The test Javadoc comments open with internal tracking labels such as "Jobs 39 and 40:" and "Issue 49:". Readers without that tracker cannot use these labels, and they will go stale. Each comment should describe only the behaviour its test checks, so it stays readable on its own.

In ScanActivityTest, the class Javadoc begins "Jobs 39 and 40:". The Javadoc on aShortUnknownCodeIsLookedUp begins "Issue 49:". After each label comes a plain sentence about the behaviour under test: a scanned shop pay code is looked up through scaninfo.do and opens the pay-amount screen, and a short code without the reason marker is still looked up. The label adds nothing that the sentence does not already say. So I drop the prefix and capitalise the first word that follows, leaving the description itself as it is.

The same prefixes appear across the other Robolectric test classes, including AlipayTest, AccountTest and the cart and shop-page tests. I am doing the same cleanup in all of them so the comments read the same way everywhere. AccountTest's comment lists job numbers inline, so there I take out the numbers and keep the feature names. Only comments change, so no test behaviour or assertion changes and nothing new needs testing. The suite just has to compile and run as before.